In the invoice screen's product picker, clearing a row's quantity field and then pressing plus should show 1. Today the stepping code expects a whole number in the field, so an empty field (or a decimal such as "2.5") breaks the plus/minus buttons. The step needs to work from whatever the user has left there.

The product picker's plus and minus probably go through MessageUtils.stepQuantity, which runs Integer.parseInt on the field text and adds the step. An empty field makes parseInt throw, and so does a decimal like "2.5". The existing test only checks that minus on a cleared quantity leaves the field empty, so that path is probably guarded somewhere before stepQuantity is reached. I still need to confirm that. Plus has no such guard. Rather than adding a check to each button handler, I'll fix stepQuantity itself. Empty text counts as 0, and anything else is read with Double.parseDouble and cast to int, so the fraction is dropped ("2.5" plus 1 gives 3). The javadoc needs to say this.

The minus behaviour stays as it is. I'll extend the existing test instead of writing a new one. After minus leaves the field empty, pressing MtProduct_plus should show "1". That pins down the empty-counts-as-zero case through the real UI row. I'll rename the test so its name covers both steps.